The shared parcel creator dispatcher should stop handling every app, AndroidX, Firebase and Play services type. It should cover only the saved pager states and screen bundles. Its CREATOR fields should get their declared type without unchecked casts, so that mismatched types are caught at compile time and not at runtime.

Today HomeRootAdapter's AdapterSavedState and PageState declare CREATOR as ParcelCreatorDispatcher(23) and ParcelCreatorDispatcher(24), each cast with `as Parcelable.Creator<...>`. The dispatcher is being narrowed to a generic class over the type it builds, and its SafeParcelable branches and unrelated imports are going away. Once it is generic, the declared type Parcelable.Creator<AdapterSavedState> or Parcelable.Creator<PageState> should be enough for Kotlin to infer the type argument, so the casts become redundant. I'll drop them and keep the explicit field type. The ArticlesCategoriesAdapter states declare CREATOR without a field type, so they pass the type argument explicitly instead. Either form works.

The ids 23 and 24 do not change, and the id-to-type table still has to match in both createFromParcel and newArray. If it doesn't, inference hides the mistake until runtime. ProfileContentTabAdapter's PageState also tightens its state to SparseArray<Parcelable>. A test should round-trip both HomeRootAdapter states through a Parcel, covering a null id and a present id, and check that CREATOR.newArray returns a correctly typed array filled with nulls.